Logging in CommonListTask, and in the activities around it, goes through the logger in the shared common library. The app should log through its own logging helper in its own package, so that the app controls how its log output behaves. Request URLs and server responses must still be logged at the same error and warning levels as now.

Right now CommonListTask builds its URL from the params and logs it with LogUntil.e. It then runs the GET or POST through HttpFastUtil and logs "resultString=" plus the response with LogUntil.w. Both calls go to com.common.library.android.until.LogUntil. The app is moving to its own com.nortavo.tools.LogUntil, whose methods are named LogE and LogW. So a changed import alone won't compile: each call site also has to be renamed, e.g. e to LogE and w to LogW. I keep the level of each call as it is, keep the tags from getClass().getCanonicalName(), and leave the messages alone.

LoginActivity, BaseListActivity, BasicActivity and BaseMapActivity need the same change to import and call names. I should grep for any remaining uses of the old library logger. Nothing in the request logic changes. A check should confirm the URL still gets logged at error level and the response at warning level, under the same tag.